The recommend result screen talks to the event bus through short, unclear names: `c`, `j_2`, `c.c().o(...)`, `c.c().q(...)`. They give no hint of registering, unregistering or subscribing. The screen should use the event bus's ordinary, readable API, the same way neighbouring classes are being brought in line. This matters because the lifecycle pairing and the main-thread delivery of its two event handlers need to be clear to anyone maintaining it.

Today the activity registers itself in onCreate through `c.c().o(this)` and unregisters in onDestroy through `c.c().q(this)` before calling super. Its two handlers, `trackClick` for `RecommendTrackEven` and `updateCollect` for `RecommendEven`, carry a `j_2(threadMode = ThreadMode.MAIN)` annotation. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the intent is plainly GreenRobot EventBus, with the default instance, register, unregister and the subscribe annotation hidden behind unclear names. Other files in this set are getting the same treatment: `EventBus.getDefault().register/unregister`, and readable RxJava operators in the presenters.

I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. I call `getDefault().register` and `unregister` in the same places, and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Nothing about timing changes. Unregistering still happens before `super.onDestroy()`, so no event reaches a destroyed activity. Both handlers still run on the main thread, which `updateCollect` needs because it starts navigation.

It is worth checking that no other file still imports the old names. I also need to check that the `org.greenrobot.eventbus` dependency is actually on the compile classpath.

A test should post a `RecommendEven` and a `RecommendTrackEven` while the activity is alive and check that each handler runs on the main thread. It should also check that posting after onDestroy delivers nothing. If the annotation binding were wrong, register would probably fail, because a subscriber needs at least one annotated method.